On older Android versions, the earn-history screen fails when it is set up, apparently because the header is added to the inner ListView after its adapter has been set. The screen needs to open and show its header, footer and paged rows correctly on every supported Android version.

Right now, in ActivityHistoryEarn, listView.setAdapter(historyEarnAdapter) runs first. Only after the refresh and click listeners are attached do I fetch getRefreshableView() and add the header from createHeaderView() and the footer from createFooterDivider(). On older Android, ListView does not allow addHeaderView once an adapter is set, so this order breaks there. The fix is to move the header and footer setup so it runs before setAdapter. I'm keeping addHeaderView rather than dropping the header, because the click handler's offset of 2 depends on that header. The first loadMore stays last, after the adapter and listeners are in place. The payment-history activity and both lists in LayoutHistory have the same ordering problem, so they get the same reordering.

To test this, I'd check on an older API level that the screen opens without error. I'd also check that tapping the first data row still maps to the first item with the offset of 2, and that pull-to-refresh still appends the next page.